When a player crosses into the Shadow World over its quicksilver sea, the arrival portal is built at the bottom of the sea, not at the surface. The player arrives submerged in liquid. The portal should stand on the liquid's surface, with open space for the player inside it.

Right now the placement code starts near the top of the column, at the lesser of the actual height and 256, minus one. It steps down while the block's material is not solid or is leaves. Liquids are not solid, so the loop runs through the whole quicksilver column and stops only at the seabed. The inside then starts one block above that point, which is deep under the sea. The fix is to also stop descending when the material reports itself as a liquid (func_76224_d). The top liquid block then becomes the frame's bottom row, and the inside sits just above it. I keep the existing steps after the loop: the fallback to 64 for a column with no ground, and the clamp between 2 and 250. I also rewrite the comment so it names the liquid surface.

CookieTeleporter has the same loop, so it gets the same change. For the test, I scan for a ShadowOcean column with quicksilverStill at y 62 and send a player there. The test should check that the inside lands at 63 and that neither the inside block nor the block above it is liquid.